The city rain picture screen opened from the weather page shows nothing today. The activity exists, but it is an empty screen with no layout and no behaviour. Users expect to see the city's rain images looped over the map, with a play/pause control, a seek bar to jump to a frame, and a back button that closes the screen. While the pictures load, a loading dialog should show. If they cannot be fetched, for example because the server is down, the screen should say that loading failed and not stay stuck. Tests should cover both the working path and the failure path.

At present GroundOverlayActivity is only a bare subclass of BaseActivity. It sets no content view and wires nothing up. JiangyuPicView already knows how to fetch the city's rain list and how to draw a bitmap over the map with showPicture. It cannot yet hold a set of frames and show only one of them. So the activity has to become the JiangyuListener. In onGetJiangYu it reads the "info" array, fetches each frame's "img" with AQuery, and gives the finished set to the map helper.

I am not calling showPicture for each frame. Adding a new ground overlay every time the frame changes would stack images on the map. It is better to add every frame once, hidden, and then switch visibility. That means JiangyuPicView needs setFrames, an init that lays all overlays down invisible and shows frame 0, and showFrame(index). Playback belongs in a handler owned by the activity. It advances currentIndex, wraps back to 0 after the last frame, sets hasLooped, and keeps seekBar in step. The seek bar's maximum is the frame count minus one.

Edge cases: a null response or an empty info array must write pro_weather_load_fail into loadingLayout and dismiss the dialog. I still need to check what happens when a single frame download fails partway through, so the loaded counter does not hang for ever. The screen should start paused once loaded, with loadingLayout hidden. A seek made by the user should jump to that frame and, judging by the intended behaviour, resume playing. Close should finish the activity.

The tests belong in ObservationsTest against the stub server. The working case waits for isLoaded and checks that a frame image such as /images/jiangyu3.png was requested. It also checks that the dialog is gone and the screen is paused. Then it toggles play and, after idling the looper by 200 ms, expects progress 1. After a further 400 ms it expects the index back at 0 with hasLooped set. Next it pauses and confirms the index stays put, seeks to 2 and confirms the index is 2 and playback is not paused, then presses top_back. The failure case stops the server and waits for the dialog to close. It checks the fail text and that isLoaded stays false, and it restarts the server in a finally block.